The history upload screen stores the title in a field named for the date, the description in one named for the title, and the picked date in one named for the description. The code is hard to follow and easy to break. Names should match their contents, and the uploaded request must stay exactly the same.

Today the submit click listener reads titleEdit into dateText and descriptionEdit into titleText. The date set listener writes the formatted yyyy-MM-dd date into descriptionText, which is also used for the daysBetween check against dateString. The submit thread then sends name from dateText, desc from titleText, and opttime from descriptionText. The values reach the right keys, but only because each name is wrong, and comments have to explain the mismatch at every step.

I am renaming the fields so that titleText, descriptionText and dateText hold what they say. I am not touching the map keys, because swapping keys instead would change what the server receives. The rename has to happen together in the activity's field declarations, both listeners and the submit thread, and the explanatory comments need updating. The resource names on the empty-field toasts are probably worth a separate look. A test should confirm that name carries the titleEdit text, desc carries the descriptionEdit text, opttime carries the picked date, and the future-date rejection still applies to that date.